When the OHW configuration parser is given a help configuration that fails to parse, its input stream is left open. This happens when the document is empty or has only a root element, and when section parsing throws. Only a successful parse closes the stream. Callers that retry or reload configuration can pile up open file handles or connections. The stream should be closed every time the parser finishes reading, whether it returns a configuration or throws. A failure to close should still not hide the parse result.

Right now the parse method opens the connection and builds a Parser from _inputStream. It throws a ConfigParseException with message HELP-10010 if the root or its first child is missing. Otherwise it calls _parse on that first child. The close of _inputStream comes only after all of that, wrapped in a try that swallows IOException. Any exception from ParserFactory.createParser, the emptiness check or _parse skips the close entirely. The existing comment even notes that the stream is not closed in that case. That is the leak.

I'll move parser creation, the empty-document check and the _parse call into a try block, declaring rootConfig before it. The close then goes in a finally. Inside the finally I'll keep the same null guard and the same inner try/catch that ignores IOException. That way a close failure can't replace the ConfigParseException or whatever _parse threw. A try-with-resources would also close the stream, but _inputStream is a field set up by _openConnection rather than a local. It would also add suppressed close exceptions instead of quietly ignoring them. The explicit finally keeps the current swallow-on-close behaviour. The rule that only the first child of the root is parsed stays the same, and that comment moves with the code.

A test should give the parser an empty or root-only document, expect the ConfigParseException, and check that the underlying stream was closed. A second test should make _parse throw and check the same. A third should confirm that a close which throws IOException after a successful parse still returns the configuration.